Default-style notifications (for example the "Done" channel) are posted to a channel whose id includes the remind type, but the channel created under that name has no such suffix. The named, default-importance channel the notification actually uses should exist.

Right now, on Android O and above, this helper creates one channel with the id "my_channel_0" + id, at IMPORTANCE_DEFAULT with a green light. But notifyMsg and getAndroidONotificationBuilder post default-style notifications to "my_channel_0" + id + remindType. The channel configured here is therefore never the one those notifications use. The channel they do use probably gets created somewhere else, without this name or these settings.

Only the caller knows the remind type, so I create one channel for every remind type from RemindType_None through RemindType_RAndV. Each gets the same name, importance and light settings. The suffixed ids then match whichever type notifyMsg picks. The loop relies on those constants being contiguous, so I should confirm that. The channelsAreCreatedUnderTheirNamesInTheStyleOfTheirIds test needs to expect "my_channel_041" for id 4, "Done", at IMPORTANCE_DEFAULT, instead of the unsuffixed id. The other ids keep their expectations.